In the JPA ORM searcher, two methods (`findEntityForFqn` and the one that finds the owners of an embeddable entity) keep the resolved `PsiClass` in a local named `pc`. The name says nothing about what it holds, and readers have to look up the call to know it is a class. Give these locals a descriptive name so the code is easier to read. Behaviour must not change.

`findEntityForFqn` looks up a class by `fqn.externalFullName` in a module scope, or the project scope when there is no module. It stores the result in `pc` and passes it to `findEntityForClass`. The embeddable-owner lookup resolves `ormEntity.classPsiPointer?.element` into `pc` and builds `embeddedEntityFqn` from it with `Fqn.ofClass`. Both return early, with `null` or `emptyMap()`, when the class does not resolve. The two-letter name is the only issue. Calling it `psiClass` matches its type and the common naming style in IntelliJ code, and it reads better than something shorter.

This is a pure local rename. The early-return paths, the scope choice and the calls stay exactly as they are. Each variable is used only within its own method, so I only need to change its declaration and its single use in each place. I should check that `psiClass` does not shadow any other name in those methods, and that nothing else in them still refers to `pc`. No new test is needed; the existing searcher tests should still pass unchanged.